TivoliManager still overrides the manager base class hooks under their old names (getCacheNames, reload, onCacheCleared, onCacheChanged) and still calls getCacheKeys. The base class now uses a single, consistent set of hook and helper names. TivoliManager needs to match them so it compiles and keeps receiving reset, removal and change callbacks like the other managers.

The base manager's extension points now have uniform names: getCustomKeys, onReset, onRemoved and onObjectsChanged, with getManagedObjectNames as the name-listing helper. Other managers are moving to these names too. TivoliManager marks its old methods with @Override, so it probably fails to compile against the renamed base class. If the overrides were left in place, the callbacks would not be dispatched to them. The most visible effect would be that onCacheChanged stops re-evaluating the login module registration when the policies cache changes.

I'm doing a straight rename with the same bodies. getCustomKeys still returns a clone of CACHE_NAMES, onReset stays empty, and onRemoved stays a no-op. getPolicyNames keeps the POLICIES_CACHE key and the false flag. I'm not adding forwarding shims under the old names because the other managers don't keep any. I still need to check whether TivoliManager calls any other renamed helpers, such as fireEvent or initialize. A test should check that a change to the policies cache still toggles login module registration, and that getPolicyNames returns the stored policy names.